Exporting drainage valves through the drainage valve export endpoint currently records the export log entry under the pump station's unique key. Drainage valve exports should be logged under a key of their own, so they can be told apart from pump station exports.

The drainage valve controller's export calls exportExcelNew with ExportUniqueKeyEnum.PUMP_STATION.getField(). That is probably a copy-paste slip, and it means every drainage valve export lands in common_export_log tagged as a pump station export. ExportUniqueKeyEnum has no entry for drainage valves yet. I'll add one next to the existing VALVE entry, titled "排水阀" with the field "zhsw_jcss_drainage_valve", following the naming of the other infrastructure tables. The controller should then pass that field. Reusing VALVE instead would just move the mix-up somewhere else, so a separate entry is the right fix.

getMap iterates values(), so the new entry appears there with no extra work. The comment about the map's starting capacity quotes a constant count, so I'll update that number too. The behaviour is unaffected, since the map just resizes. A test should call drainageValve/exportNew, take the returned id, and assert that the matching common_export_log row's unique_key is "zhsw_jcss_drainage_valve".